Several screens import classes under misleading names, and one class is itself misnamed. The expandable transaction list refers to its header item as AppSettingsListType, the valle-rex screen calls its LanguageHolder a GameViewModel, and the terms-and-conditions view model is called CallNowAction. Readers cannot tell what these objects are without chasing the imports. Each should be known by a name that says what it is, in every Kotlin and Java caller, and nothing should behave differently.

In this fragment, onItemClick checks whether an item is an AppSettingsListType and, if so, toggles its expansion. onActivityCreated builds headers with AppSettingsListType(...) and gets a CallNowAction from ViewModelProvider. Both names mislead. The first is only an import alias for expandable.ExpandableHeaderItem. The second is the actual name of the terms-and-conditions view model class. ViewModelFactory already hides that by importing it as TermsViewModel, which shows how confusing the real name is.

The code suggests one easy fix: alias CallNowAction as TermsViewModel in every Kotlin file. I won't do that. Java callers such as TermsConditionsFragment cannot alias at all, and per-file aliases are exactly what caused this mess. So I'm renaming the class to termsconditions.TermsViewModel and dropping the plain aliases, such as the ExpandableHeaderItem import here and LanguageHolder in ValleRexFragment. In the factory, the ProductsLanguageViewModel alias also becomes RequestCardViewModel. The factory still has other aliases, such as StringsViewModel and TextHolderViewModel. I'm leaving those for now, but they deserve a look later.

Everything that touches the renamed class has to change with it: the factory import, TermsConditionsFragment's field and its onScreenResumed call, and this fragment. Anything that refers to the old class name as a string, such as ProGuard rules or navigation arguments, still needs checking. ViewModelProvider keys on the class, so a store keeps a fresh entry under the new name, which is probably harmless. A test should confirm that the factory still hands back a TermsViewModel for that class, and that tapping a header row still toggles its expansion.